The download prompt dialog in DownloadPromptRunnable assigns its Download and Cancel buttons with the bare numbers -1 and -2. Readers have to remember which number means which button. The button roles should be clear from the code itself, while keeping the same runtime behaviour.

Right now the run method builds an AlertDialog with a title and a message. It attaches the download action through setButton(-1, …) with a DownloadConfirmListener wrapping a ConfirmDialogRunnable, and the cancel action through setButton(-2, …) with a DownloadCancelListener. The numbers work, but they are opaque. Anyone checking whether Download really sits in the positive slot has to look up Android's constants.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which are the named constants for those two values, and add the android.content.DialogInterface import. I could instead move to the Builder's setPositiveButton and setNegativeButton. That would also change how the dialog is created and how the listeners are wired, so it is more than this needs. The titles, strings and listeners stay exactly the same. A quick manual check should confirm that Download still triggers the confirm path and Cancel still triggers the cancel listener.